When a user picks a different campus in the dining hall screen, the cached course lookups from the old campus are emptied right away. Background tasks that load markers and buildings may be reading or filling those same collections at that moment, so switching campus can crash the app or leave half-mixed data behind. The cached lookups should instead be emptied in a way that never overlaps with those tasks.

In the campus-choice handler, once `PushNotificationStateStore.selectedCampus` is non-null, I call clear() on `sortedCourseSet`, `courseLookup` and `sortedCoursesByName` directly on the UI thread. The marker and building tasks work on these same collections in the background. These are probably plain, unsynchronized collections, so clearing them in the middle of an iteration or insert can throw a ConcurrentModificationException or leave stale entries from the old campus. I should still confirm that those tasks run on AsyncTask's default serial executor and not on THREAD_POOL_EXECUTOR.

I could add locks around every access, but that touches every reader and writer in code outside this handler. Since the tasks already run one after another on `AsyncTask.SERIAL_EXECUTOR`, I can post the three clear() calls there as a Runnable. Then the clearing waits for any running task to finish and runs before any task queued after it, such as the loads for the new campus. A test should switch campus while a marker task is still running, then check that nothing throws and that the lookups hold only the new campus's courses.